Each call to the payment web service creates an Axis2 RPC client and never releases it, so connections and configuration contexts pile up over repeated calls. Separately, parsing a response whose dataBody has no trans element throws a NullPointerException instead of returning an empty result. Both should behave cleanly: resources freed per call, and an empty list for empty responses.

In callWs I create a new RPCServiceClient inside the try block, invoke the operation, and return. Nothing releases the transport or the client's configuration context, so every call can probably leave an HTTP connection and context behind. Because the client is declared inside the try, a finally block can't reach it. I'll hoist the declaration above the try as null, assign it inside, and in a finally block, if it isn't null, call cleanupTransport and then cleanup. Both can throw AxisFault, so I catch that there and log it through logger.error instead of letting it hide the real return value or the earlier exception. The null check covers the case where the constructor itself fails.

In the response parser, root.element("dataBody").element("trans") returns null when the response carries no trans node, and trans.elements("tran") then blows up. I'll return the already-initialised list early when trans is null. A missing dataBody would still fail, which I'm leaving as is. A test should feed XML with an empty dataBody and expect an empty list.